When a user taps the parking permit or registration card tile on the add-evidence screen and picks an image, the result does not reliably land in the tile that was tapped. The picked image should be saved and shown in exactly the tile the user tapped.

Each tile's addImageTapped listener sets gettingImageTypeInProgress and starts imageImporter.importImage. The comment in the parking permit listener says the tapped view is remembered so the result in onActivityResult goes to the right field. Nothing actually stores it, though. So when the result comes back, onActivityResult probably relies on the parkingPermitView and registrationCardView fields, which may be null or point at a different view instance than the one the user tapped, for example if the tile was rebuilt or bound elsewhere. I still need to check how onActivityResult reads these fields.

The smallest fix is to assign the view passed into addImageTapped to the matching field, parkingPermitView or registrationCardView, just before setting the image type. That follows the intent the comment already states and needs no new state. For the registration tile the listener is set on registrationCardView, so the assignment is probably a no-op in the common case, but it keeps both paths consistent. A test should tap each tile, return a picked image, and confirm it appears only in that tile.